Tracing a row from a data service preview fails when the service's analysis model has no account dimension. For example, a model over period, org and an enum dimension like channel cannot be traced at all. Such models should trace normally, opening the detail query filtered by the row's other dimension values, just as models with accounts do.

In DataServicePreviewPlugin, the trace logic loops over the selected fields and sorts each one into a branch. Both branches shown dereference analysisModelDimension.getAccountDim().getNumber() unconditionally. The first checks whether selectField starts with the account number plus "."; the second checks whether selectField equals the account number. Each then sets formDTO's account ids from rowData. When the model has no account dimension, getAccountDim() probably returns null. Reaching either check then throws a NullPointerException before the field can fall through to the generic else branch that builds a filter row.

The fix is to guard each account check with a non-null test on getAccountDim(), so that for models without accounts these fields skip to the generic handling. I prefer this over bailing out early, because the other dimensions still need to become filters. I should also look for other getAccountDim() uses on this path. A test should build such a model, for instance period, org and an enum channel, and import a few rows. It should then trace one row and check that the query returns exactly that row with the enum title shown.